Loading a dashboard script whose script body is empty fails. An empty script ends up with no bytes in the Script column. When the manager reads that row back by name, it tries to unpack missing data and errors out, where it should return the script with an empty body. Empty scripts are legitimate, for example a placeholder that has not been written yet. Such a row should load like any other, and the existing test for loading by name should cover it.

In DashboardScriptMgrDB the row-to-object mapping reads COL_SCRIPT with JdbcUtility.getBytes and passes the result straight to GZipUtil.unGzip. It then builds a UTF-8 string from the output. The test's comment states that an empty script is stored as a NULL column, so DashboardScriptUtil.compressScript("") probably yields null. The column is read back as null, and unGzip is handed null, which it most likely cannot handle. So every lookup of an empty script breaks.

The fix belongs on the read side. I'll pull the bytes into a local and set the script to "" when they are null; otherwise I ungzip and decode as before. I could make unGzip tolerate null instead, but that would change a shared utility's contract for every caller. The null-means-empty meaning is specific to this column, so I'll keep it local. I won't change how empty scripts are written, because rows already stored that way still need to load. One consequence is that a script that really was null and one that was empty both read back as "", which matches what the test expects.

In DashboardScriptMgrDBTest, the repository has no writer, so the test inserts rows directly. I'll loop the same prepared statement over two rows. One is the existing named script, and the other is name + "_EMPTY" with an empty body, run through compressScript just as a real write would be. After the existing assertions on the loaded script, a lookup of the _EMPTY name should return getScript() equal to "". That pins down the null-column path without touching the later deleted-row check, which still looks up the original name.